When the role list procedure returns a positive status, the handler rolls back the transaction before it reads the temporary result table, then commits anyway. The rows may be lost and the outcome is inconsistent. A positive status should still report its error and rows, then end with a rollback. The query statement should always be released, even on failure.

Right now any nonzero status appends an Error element and calls con.rollback() at once. For a positive status, execution then continues into the iReturn >= 0 block. There it reads the fetched and total counts, selects from the temp table named by the next token, and finally calls con.commit(). Rolling back first probably discards work the temp table depends on, so the rows read afterward may be missing. The commit at the end also contradicts the earlier rollback.

I want the immediate rollback only for negative status. For the non-negative path I will decide at the end: rollback when iReturn > 0, commit when it is zero. The Error element is still written for any nonzero status. Separately, stmt is closed only inside the rs != null branch, so an exception from executeQuery or from row handling leaves it open. I'll wrap the query and row processing in try/finally that closes stmt. On the normal path this closes it a second time, which JDBC generally tolerates. A test should check that a positive status produces Status, Error, counts and rows, and ends in rollback with no commit. A zero status should commit, and a negative status should roll back without any rows.